The Radio206661 activity still calls the playlist, audio item and playlist manager by their old method names: previous/next track, live-item and downloadable checks, the track long-click hook, and the pending-playlist and saved-state queries on Radio206661_PlaylistManager. Those APIs now use different names, and other activities such as Audio256394 are being moved to them too. The activity needs to use the current names so it builds again. Behaviour should not change: titles, previous/next buttons, the track context menu, cache downloads and playlist loading and saving should all work as before.

Today the activity talks to the shared playlist classes in several places. It builds track titles and the "listening to" text, adding an extra part when item.isLive() is true. The previous and next handlers call playlist.previous() and playlist.next(Playlist.TrackAdvance.MANUAL) and then refresh the RecyclerView adapter. It overrides onTrackLongClick(ContextMenu, int) to fill the per-track context menu. The cache download actions, and the auto-queue path that calls audioCacheService.download, are gated on isDownloadable() plus a non-stream type. Playlist hand-off goes through Radio206661_PlaylistManager using hasSavedPlaylist, getPendingPlaylist, setPendingPlaylist and isPlaylistSaved.

Those members now have other names, so this file probably no longer compiles against the current API. The parallel edits in Audio256394 point to a project-wide rename rather than a change in behaviour: builder.key becomes path, fromResources becomes loadTracks, ownerName becomes activityClassName, sameAs becomes isSamePlaylist, and that activity's own manager check becomes isLoadingOrExpanding. I want to follow the new names one for one and not add wrappers or keep the old names around as aliases. Aliases would leave two vocabularies in the code, and the other activities are already moving off the old one.

The mapping is isLive to isUrlVisible, previous to moveToPrevious, next with TrackAdvance.MANUAL to moveToNext with AdvanceMode.MANUAL, onTrackLongClick to onCreateTrackContextMenu, and isDownloadable to isRemote. On the manager, hasSavedPlaylist becomes isLoadingOrExpanding, get/setPendingPlaylist becomes get/setLoadedPlaylist, and isPlaylistSaved becomes isSavingOrExpanding. Some of these new names describe the check differently from the old ones. "Has a saved playlist" against "is loading or expanding" reads quite differently, and so do "downloadable" against "remote" and "live" against "URL visible". So I still need to read the implementations and confirm each one is the same predicate, with the same polarity, before I trust a plain substitution. The onCreate branch and the savePlaylistFile guard are both negated, so a flipped meaning there would silently change whether the fixed playlist is built or whether the file gets saved.

The context menu hook matters most. It carries @Override, so if the listener interface now declares onCreateTrackContextMenu and I rename it wrongly, the compiler should catch it instead of the menu silently never appearing. The comment in onContextItemSelected names the method that adds the menu items, with category as group id and track index as item id. That comment has to name the new method too, or it points at something that no longer exists. The comment above the auto-queue download still speaks of "downloadable non-stream items". That wording is loose but still true, so I can leave it.

The change stays inside this activity apart from the manager, whose new method names I am relying on. The intent extras, the playlist.json filename, the repeat and shuffle handling and the adapter refresh after moving all stay as they are. I should also search the rest of the project for any remaining callers of the old names, since other activities are being migrated the same way.

A test should first pin down that the project builds. After that it should check several behaviours. A long press on a track opens the context menu, and choosing a cache action downloads only remote, non-stream items. Previous and next move the highlighted track and refresh the list. Titles still get the extra text for the same items as before. On a fresh start with an expandable playlist, the save path runs and the loaded playlist is picked up with repeat OFF and the current shuffle mode.